The PostGIS-to-JTS geometry conversion in PostGisDatabase casts the result of g.getGeometry() through Object before casting to the concrete PostGIS type in several switch cases. This double cast is noisy and hides type mismatches from the compiler. The conversion should read as plain, direct casts, as the polygon case already does, with no change in behaviour.

In the switch over the PostGIS geometry type, the polygon case casts g.getGeometry() straight to Polygon. The GEOMETRYCOLLECTION, MULTIPOLYGON, MULTIPOINT, MULTILINESTRING, LINESTRING and POINT cases cast to Object first and then to the concrete class. Each concrete class is probably a subclass of org.postgis.Geometry, which getGeometry() appears to return. If so, a direct downcast compiles, and the detour through Object does nothing except stop the compiler from flagging a cast between unrelated types. I still need to confirm that each imported name (GeometryCollection, MultiPolygon, MultiPoint, MultiLineString, LineString, Point) resolves to the org.postgis class and not the JTS class of the same name. If one is a JTS type, the direct cast will fail to compile. That failure would be useful, because today the same mistake would only show up as a ClassCastException at runtime.

At runtime the behaviour is the same. A checked downcast happens either way, and the default branch still raises an error for types outside the switch. I'll make every case match the polygon form and change nothing else. A round-trip test that reads each of the six geometry kinds back into JTS would confirm that no cast target is wrong.